Malformed device replies in the XML request helpers can escape as runtime exceptions instead of becoming the usual error result. In requestStatusWithHandle, a Gson parse failure or a Jackson mapping failure is not caught, because only java.lang.Error is handled, so the call can crash rather than return the XML_RESPONSE error built from ResponseStatus(errorCode = 3). In requestXmlObject, an empty reply appears to be treated as real content. Callers should always get a Result back, with the same XML_RESPONSE error for any unparseable reply and the existing failure handling for empty ones.

Today requestStatusWithHandle wraps its parsing in nested try blocks. The inner and outer blocks both catch only java.lang.Error, and each builds Result(Error(ErrorType.XML_RESPONSE, statusCode, "statusString:subStatusCode")) from ResponseStatus(errorCode = 3). Gson's JsonParseException is a runtime exception and Jackson's JsonMappingException is an IOException; neither is an Error, so neither handler sees them and they reach the caller. In requestXmlObject the first branch tests `it != null` on the result of requestXmlConfig. Whether that value can be null still needs a look. If it is probably a non-null string that is empty on failure, the test is always true, and an empty reply goes into the "no ResponseStatus, parse it" path.

I plan to add a catch for com.google.gson.JsonParseException at the inner level, where the Gson parsing happens, and a catch for JsonMappingException at the outer level, where the XmlMapper work probably sits. Both build the same XML_RESPONSE result as the existing Error handlers. I write the Gson name out in full because the file already imports Jackson's core JsonParseException, and the two names would clash. I do not widen the handlers to catch Exception, because that would also hide unrelated bugs. These are the two parser failures I can name. I also update the shared comment to say that every path now builds the same error. In requestXmlObject I change the test to `it.isNotEmpty()`, so empty replies fall through to the branch that handles failure.

Tests should cover four cases. A reply that Gson cannot parse should return the XML_RESPONSE result. XML that Jackson cannot map onto the target type should return the same result. A well-formed reply should still return a successful Result. An empty string from requestXmlConfig should take the non-content branch and not go to the parser. Any other callers that rely on the null check should probably be reviewed too.